The parser for the per-UID qtaguid stats currently fills its row object with fields named after the wrong columns: package name, interface, and rx/tx packet counts. That makes the results misleading, because the values sit in the wrong places. Each row should instead expose the index, tag, uid, counter set, and received and sent bytes. The per-interface parser should also name its per-protocol byte counters consistently, so callers can read traffic figures correctly.

Today the stats-file loop in NetStats reads the columns into locals named idx, packageName, iface, rx_bytes, rx_packets, tx_bytes, tx_packets, rx_tcp_bytes and rx_tcp_packets, then copies each one into a same-named field. The row format is idx, tag, uid, counter set and then the byte counters, and the locals are probably named for an older meaning. By position, the local called iface holds the tag, rx_bytes holds the uid, rx_packets holds the counter set, tx_bytes holds the received bytes and rx_tcp_bytes holds the sent bytes. So I map each local to the field that matches its real meaning: id, tagHex, uid, counterSet (narrowed with an int cast), rxBytes and txBytes. The values that don't fit the row shape, packageName, tx_packets and rx_tcp_packets, are simply not stored. I'm not renaming the locals here, so the diff stays confined to the assignments, though that could be a follow-up.

For the iface_stat_fmt loop, the entry class now uses camelCase names for the per-protocol byte fields, such as tcpRxBytes and udpTxBytes. The packet and total fields keep their snake_case names. The v1..v16 order stays the same. Any other code that reads the old field names, such as rx_bytes or rx_tcp_bytes, still needs a look and an update. A test should feed one sample stats line and one sample iface_stat_fmt line, then check that each field gets the right column, especially uid, counterSet, rxBytes and txBytes.